The picture-selection popup asks for permissions through `PermissionHelper.requestPermissions`, and that entry point is no longer the one the helper offers. Camera and gallery taps should keep requesting permissions through the helper's current entry point, so the popup builds and behaves as before.

In `SelectPicPopupWindow`, the take-photo view and the second click handler both call `PermissionHelper.requestPermissions`. Each passes the activity cast to `FragmentActivity` and a `PermissionCallbackAdapter` whose `onGranted` forwards to `clickListener` when it isn't null. The helper's request entry point is now `request`, so these calls have to follow. `SelectVideoPopupWindow`, which extends this class, makes the same call in its own listener and needs the same rename. I'll swap the method name only and leave the cast, the callback adapter and the null check on `clickListener` as they are. Keeping a deprecated alias in the helper is the other route, but moving the callers is cleaner.

The rest of the call is unchanged, so behavior should probably match. That still needs a check: `request` must take the same arguments in the same order, including the permission list that follows the callback. A quick test should tap each option and confirm that `onGranted` still reaches `clickListener` once permissions are granted.